Moving a note to another repository can lose data. When copying the note or one of its attachments fails, the move still goes ahead and the original is deleted anyway. A move should only delete the source once the copy has really succeeded. Any asset that cannot be copied should leave the note's content intact rather than corrupting it.

In NoteBase, each asset path found in the content goes through getSource().importAsset with a fresh IdGenerator prefix. The result is then turned into "assets/" + newPath and substituted into the content. This happens in two places. Right now importAsset swallows a failed file copy and still returns a name, and CloudRepository.importItem only prints a failed save before returning the unsaved note. So callers cannot tell a failure from a success.

I'm making importAsset return null when the copy fails and importItem return null on a failed save. The callers have to react to that. In both NoteBase loops I skip an asset whose result is null, so its original path stays in the content. Without the skip, the content would be rewritten to "assets/null". NoteEditPresenter and moveNotesTo in NotesPresenter should call deleteAll only when importItem returns non-null.

Tests should pin down two things. A failed asset copy leaves that asset's path unchanged in the content while the other paths still get rewritten. A failed save keeps the source note. Whether other callers of importAsset handle null still needs a look.